The old-app token refresh callback no longer fits the rest of the auth code. It still points at the deprecated user models in their former package, its success handler does not match the shared API callback contract, and the follow-up migration login is started through an unclear call. The refresh-then-login migration should build and run again.

Right now OldTokenRefreshCallback imports UserDeprecated and UserStateDeprecated from com.fenrolor.cherry.repository.model. The other auth files take them from com.fenrolor.pdcore.repository.model, so I move these imports to match. It overrides onSuccess with a typed RefreshOldTokenResponse parameter. The sibling callbacks (MigrationLoginCallback, EmailRegisterCallback, NoOpUnitCallback, SessionRefreshCallback) now take the body as Any in onSuccess, and MigrationLoginCallback casts it inside, so the base contract probably takes Any and this override doesn't match. I'll follow the same approach and cast the body to RefreshOldTokenResponse, rather than reworking ApiCallback's generics across every callback. A wrong body type would then fail at the cast, just as in MigrationLoginCallback. The loginWithOldAppToken call is chained with a method named R, which is unclear. I'll use enqueue so the call runs asynchronously with MigrationLoginCallback as its callback.

The behaviour should stay as it is. The refreshed token is copied into the old user and written synchronously before the login. The LoginWithOldAppTokenRequest carries the new token, not the one the refresh was made with. A test should check that after a successful refresh the stored old user holds the new token and that the login request is sent with that token. I still need to check that ApiCallback's onSuccess signature really is Any.